The class in app.gesture called UpdateState is really the settings view model. Views fetch it from the ViewModelStoreOwner and use it for cache clearing, source lists, channel lists and update dialogs. The name misleads anyone reading the settings and update code. It should carry a name that matches its role, and every place that uses it should keep working.

UpdateStateRecomposer holds a modifier, an UpdateState, the changed flags and a type. The type picks which of four update composables it calls again on restart, and the state is passed through as is. The type's name is the problem. ListScreenBase fetches it through viewModelOf as a ViewModel, and UpdateContents casts it to q4.b_2 for the UiHelpersKt panels. Its jobs reach far past update status, so renaming it to SettingsViewModel makes the purpose plain. I could add a wrapper or a type alias, but that would leave two names for one thing, so I rename it outright.

This is only a type rename. The field here and in UpdateCheckerRecomposer stays called updateState so the call sites don't change. Every import and signature has to follow: UpdateItems, UpdateContents, SectionLambda's cast and comment, CacheClearAction, and the ListScreenBase renderers, including the class literal passed to viewModelOf. Any remaining reference to the old name still needs a look. A build plus a check that the view model lookup still resolves to the same class should cover it.